The facade object GfpSdk still calls old-style member names on GfpSdkComponents: isInitialized(), isRegisteredWebView and registerWebView. Those components are moving to property-style and more descriptive names. The public GfpSdk API (isInitialized, registerWebView, registerNaverWebView and the WebView check) should behave as it does now, but delegate to the renamed members so the project keeps compiling.

GfpSdk is a thin facade. isInitialized() returns GfpSdkComponents.isInitialized(). The WebView-check method and both registerWebView and registerNaverWebView first run Preconditions.checkMainThread and then forward to GfpSdkComponents.isRegisteredWebView or registerWebView. GfpSdkComponents is moving to new names, so these calls become GfpSdkComponents.isInitSucceeded as a property, checkBridgeAvailable(webView, resultCallback) and addBridge(webView). The same renaming reaches GfpInitializer, which now calls start, neloReportOptions and sdkProperties. I keep GfpSdk's public method names as they are, because callers use them and only the internal delegation is changing. The main-thread checks stay in place ahead of each delegated call. The comment in registerNaverWebView names the component method, so it should name addBridge.

The one real semantic question is whether isInitSucceeded means the same thing as the old isInitialized(). It probably only counts a successful initialization. I still need to look at how the flag is set when initialization fails, to decide whether GfpSdk.isInitialized() should mirror it. A test should pin down that isInitialized() reflects the component state. It should also check that both register methods reach addBridge on the main thread and that calls off the main thread still fail.